The text, PDF, Word and image-to-PDF exports swallow every exception and still return the output path. A failed export therefore leaves an empty or half-written file at that path. Examples are a PDF with no usable font, a text export given null input, or an image PDF that stops at the first image it cannot load. Callers and users can't tell it from a real result and may share or open a broken document. When an export fails, no file should remain at the returned path, so that a missing file clearly signals failure.

Each export method creates its output stream first, does its work inside a try, and has an empty catch. It then returns output.getAbsolutePath() unconditionally. The existing comments admit the problem. The PDF text path says errors are swallowed and the file may be empty or incomplete. The plain-text path notes that a null strInput throws after the FileOutputStream is opened, leaving an empty file. The image PDF loop ends on the first bad image and closes with the pages added so far. In the PDF paths, document.close() can also throw, probably when nothing was added, such as when the font is missing. That exception is silently ignored too.

I keep the signatures and the returned path as they are. Callers already take a path, and changing them to accept null or an exception is a wider change across callers I haven't checked. Instead I call output.delete() in every catch, including the catch around document.close(). Then a failure in either the body or the close leaves nothing behind. For the plain-text export, the try-with-resources stream is already closed by the time the catch runs, so deleting works there. In the Word export, the streams are closed in finally after the catch has already deleted the file. That ordering probably still works, but it needs a look on platforms where an open handle blocks deletion. I also update the comments so they describe the new behaviour rather than the old caveats.

A test should drive each failure: a null string for the text export, no font for the PDF, and an unreadable image path among valid ones for the image PDF. It should assert that the returned path does not exist. A successful export must still produce a non-empty file at the same path.